In the IntelliShell editor, typing inside an aggregate pipeline, such as `db.people.aggregate([{$`, gives no useful suggestions. The editor should offer the pipeline stage operators, like `$match` and `$group`, along with the collection's fields as `$`-prefixed names. This lets users build pipelines without memorising operators or field names.

Today the completion provider takes the text before the caret and runs it through its patterns for `db.` members, cursor methods and plain words. Nothing treats the inside of `aggregate([` as a context of its own, so a `$` prefix there gets no stage operators and no field references. There is already an aggregate completion processor that knows stages and can read fields through the connector's collection fetcher, so I'd rather hand the pipeline case to it than grow the word lists here. It needs the database name, which the provider doesn't have, so the constructor takes a database supplier. IntelliShellComposite passes `getDatabaseName`, and the existing MongoShellImplTest constructor call needs updating too.

The context pattern only matches up to the first `]`, so a nested array inside a stage ends the aggregate context early. That is an acceptable limit. A test should run the content assist processor at the caret after `db.people.aggregate([{$` and check that the suggestions include `$match`, `$group`, `$name` and `$age`.